Two spots in GlDisparityEstimator that copy one disparity bitmap into another through the shared pixel buffer first copy the fields into short-lived local aliases named `decayed` and `disparity`. The second spot also declares them in the opposite order. These aliases add noise and make the copy direction harder to read. Please tidy this up so both copies read directly in terms of the fields, with no change in behaviour.

In the prep step, the code reads `this.disparityMap` into `this.pixelBuffer` and writes the buffer into `this.decayedDisparityMap`. It rewinds the buffer before each copy, because copyPixelsToBuffer advances the position. It then calls JniUtils.decayDisparityMap on the decayed map. After JniUtils.addDisparityMaps, it does the reverse copy, from decayed back into disparity. Both times it first copies the fields into final locals `decayed` and `disparity`. The second block declares those two locals in the opposite order from the first. They save nothing: the surrounding JniUtils calls already use `this.decayedDisparityMap` directly, and they blur which bitmap is the source and which is the target.

I'll drop the locals and call copyPixelsToBuffer and copyPixelsFromBuffer on the fields themselves. I'll keep the rewind calls and the comment that explains them, because the rewinds carry the real behaviour. Both locals are final and read the fields right before use, with no reassignment in between. Behaviour is therefore the same, as long as the fields don't change in between, which they don't in these lines. I won't add any helper, since the task is only to remove the aliasing. A test should check that after a processing pass, disparityMap holds the summed result and decayedDisparityMap holds the decayed copy, the same as before.